The confirmation message for releasing or withdrawing assessment scores is a class implementing an unusual `Content2` interface, unlike ordinary Compose content. It should be usable wherever a standard composable lambda is expected, with the same message text for both directions.

Today `ReleaseScoresMessageContent` is a class holding `releasing` and an `AdminSubjectGradebookAssessmentItem`, implementing `Content2` with a `@Composable invoke()`. That invoke shows a single `Text`. When releasing, the text says each student sees only their own score for the assessment title on their Statistics screen and that others' scores stay private. When withdrawing, it says students will no longer see their score. The class-based form ties callers to `Content2` rather than to plain Compose slots. Sibling content holders such as `IssuesBannerContent` are moving to the same shape in this pass.

I'll turn it into an internal function taking the same two parameters and returning `@Composable () -> Unit`. The call shape stays the same, so existing construction sites probably still compile. Any site that stores or passes the result as `Content2`, though, needs checking and updating to take the lambda. I keep both strings exactly as they are. A test should check the text for each value of `releasing`, including the assessment title.